The pending-downloads list in the download manager misbehaves. Choosing the one-step download replaces the current time filter, so the next refresh uses the wrong filter. The "load more" state is wrong: a fresh load always says there is nothing more, and an append always says there is more, whatever the server returned. When a download finishes and its row is removed, the list is rebuilt and the paging position moves forward, so later loads skip items. Filtering, paging and removing finished rows should each leave the list consistent with what the server holds.

In `onEvent(SelectuploadEvent)` the fragment writes `event.tag` into `timeTag` before it checks for tag 4. Tag 4 starts `DownLoadOneStep()` and does not filter, but it still overwrites `timeTag`. I will compare `event.tag` directly and assign `timeTag` only in the filtering branch, which also resets `pageIndex` to 1. In the response handler `hasMore` depends on which branch ran: a replace sets it false and an append sets it true. The page size sent is 10, so I will set `hasMore` in both branches from whether the response held a full page of 10. A short page ends paging, and a full first page allows loading more. The edge case is a last page of exactly 10, which costs one extra empty request. That is acceptable.

After a download completes, the row at `mPosition` is removed and `setDownloadRecyclerView` runs again. That method ends with `pageIndex++`, so every finished row pushes the next page forward, and it also rebuilds the adapter. I will call `notifyDataSetChanged()` on the existing `downLoadListAdapter` instead. Then removal changes only the data, not the paging state, and the comment saying removal advances `pageIndex` has to go. For the request map that currently sends `pageIndex` as `pageNum`, I will always send page 1. My guess is that finished items leave the server-side pending list, so offset paging drifts. I still need to confirm how that request's results feed the list.

Related fixes go in the adapters. In both, the prove-final branch should pass `getObjId()` as `proveId`, as prove-initial does. In DownLoadedListAdapter, the loop removing entries from `Constants.downloadedList` must step back its index after each removal so adjacent matches are not skipped. Tests should check several things. After a tag-4 event, `timeTag` is unchanged. `hasMore` follows the page size. Finishing a download leaves `pageIndex` unchanged and keeps the same adapter instance.